The main mod class writes the mod id "rentanix" out by hand in several places. It appears in the @Mod.Instance annotation, in the entity name passed when the chaos arrow entity is registered, and in the registry names of the four chaos armor pieces. The class already has a MODID value that other registrations use. Every one of these places should follow that single value, so the instance injection, the entity name and the armor registry names cannot drift apart from the rest of the mod if the id is ever changed. Behaviour today must stay exactly the same.

The class has MODID, and most registrations already use it. For example, the ResourceLocation for chaos_arrow is built from MODID. A few spots still spell out "rentanix" by hand. The first is @Mod.Instance("rentanix"), and its own doc comment says that value must equal MODID so that modInstance gets injected. The second is the entity name "rentanix:"+"ChaosArrow" in registerModEntity. The last is the setRegistryName("rentanix", ...) calls on chaos_helmet, chaos_chestplate, chaos_pants and chaos_boots. A nearby comment says these two-argument calls give the same "rentanix:..." form as the one-string calls, so that form has to stay.

The risk is silent divergence. If MODID were changed and the annotation were not, Forge would probably not inject modInstance into that field. The registerModEntity call reads modInstance, which would then likely be null. The armor items would also end up under a different namespace from everything else. The fix is to use MODID in all of these places: in the annotation (annotation values accept compile-time constants, which MODID presumably is, so that still needs checking), as MODID+":ChaosArrow" for the entity name, and as the first argument of setRegistryName. I am keeping the two-argument form instead of switching to a single "modid:name" string, because it already states the namespace separately and matches the comment.

With MODID still equal to "rentanix", nothing changes at runtime. The entity name, the registry names and the injected instance all stay as they are. A useful check is to confirm that modInstance is non-null when registerModEntity runs. Another is to assert that each armor item's registry name resolves to MODID:chaos_helmet and so on. Other classes that still hardcode the id, such as texture or model paths, probably deserve a look too.